The expandable list view that backs the medicare section has setters with unclear names. The insurance-data setter is called setData1, and the other setters take parameters named i or s. Callers cannot tell what each one expects. These names should describe the data and values they take, and every caller should keep working with no change in behaviour.

Right now LoadingMoreView exposes setData1(ArrayList<DepartmentInsurance>). Next to the other data setter, the "1" suffix says nothing about the data it takes. The simple setters take single-letter parameters: setIcon(int i), setIntent(Intent i), setMaxIndex(int i), setNum(String s), setTitle(String s) and setType(int i). I want to rename setData1 to setInsuranceData so the name matches the DepartmentInsurance list it stores in secondItems. I will also give each setter a parameter named for what it is: resId, intent, maxIndex, num, title, type. Because maxIndex and type now shadow the fields, those setters have to assign through this. If I forget that, they silently assign the parameter to itself. That is the one real trap in this change.

The method rename breaks callers. InsuranceCallback and both places in InformationOverviewActivity need updating, and I should search the project for any other setData1 callers. A plain rename is better than adding an alias, because an alias would keep the confusing name alive. I am also tidying vague local names elsewhere: the chart entry and dataset variables, the loop variable in HospitalizedStatCallback, and the ward code in StartActivityListener. A test should confirm that setMaxIndex and setType actually update the fields, and that setInsuranceData still slices and refreshes the list.